The home monitoring's completion result does not show the blood pressure bars for the days of the monitoring period, even though that is one of the things the result is meant to present. Once the home page knows the project's monitoring start and end dates, it should also fetch the daily blood pressure statistics for that period and show them as the bar chart. A failed request should be logged and must not block the stage info.

Today the home view model takes the monitoring dates and returns an empty observable if either the start or end date is empty. Otherwise it calls model.getProjectStageInfo for the project and that date range, and hands the result to ProjectStageInfoCallback. Nothing asks for the blood pressure of the period, so evaluationEvent, which I take to feed the finished view's bar chart, never gets the per-day bars. The repository already has getBloodPressureStatistics(projectId, start, end) returning a list of BpStaticsBean, so the data is there and only needs requesting. I also need a converter into chart bars, which I plan to put on SollelorNavigator. That helper, and how evaluationEvent is observed, still need a look.

I'll start the statistics request as a separate subscription inside the flatMap, after the empty-date guard and next to the stage-info call, rather than zipping it into the stage stream. That way a failed statistics request only logs through LogUtils with the serialized ApiException and does not break the stage info. It gets the same io/main scheduling and doOnSubscribe(this) for disposal. In DetectFinishView, setBpData stops writing analysisContent, since the analysis line now belongs to the page. A test should check that empty dates trigger no statistics call, that success posts the converted list to evaluationEvent, and that an error leaves it unchanged.